Choosing a payment method at checkout never reaches the server today. The app stores the choice locally and always reports it as available, even when the cart does not offer it. The selected type should be sent to the server, so that an unavailable method is refused before the user pays.

Right now CartRepository.isPaymentAvailable wraps everything in Single.fromCallable. It maps the PaymentType to an entity, caches it as cache.paymentType, and returns true. The server never learns which method the user picked, and it never gets a chance to reject one the cart doesn't support. I want the check to go through the cart/payment endpoint instead. This data source already holds cartToken and wraps service calls such as setCartTime and payByBonuses. So a setPaymentType(PaymentRequest) here, mapping the response to its cart, matches the existing pattern and avoids threading the token through the repository.

The repository then calls it with PaymentRequest(type.code.toString(), 0, null, true). It keeps caching the mapped type inside the map, so the cache is updated only after the server accepts. The service method probably needs adding or checking too. A test should confirm two things. The request carries the type code and goes out with the cart token. A server error propagates as an error rather than true, and it leaves cache.paymentType unchanged.